The byte-packing code in ConfigManager is hard to follow because its local variables have meaningless names. In the description-splitting code, the zero-padding array is called buffer2. In the low and high alarm blocks, the delay-time bytes and the scaled limit-value bytes are called bytes4 and bytes5. Anyone checking the packet layout against the protocol has to work out what each array holds. Please give these locals names that say what they carry, so the encoding reads clearly. Behaviour and the bytes produced must stay exactly the same. The sibling device and test code is being cleaned up the same way.

The description-splitting block cuts `buffer` into 15-byte chunks and collects them in `byteList`. When the last chunk runs past the end of `buffer`, the code clones the remaining bytes. It then allocates an array of `size - (buffer.length - startIndex)` zero bytes and merges the two. That zero array exists only to pad the final block, yet it is named `buffer2`, which suggests a second data buffer. Calling it `padding` matches the comment above it ("the last one zero-padded") and makes the intent obvious.

In the alarm encoding, the low and high branches each build two arrays. One is the delay time, hex-padded to 4 characters and turned into bytes. The other is the limit value times 10, masked with 0XFFFF and padded the same way. Each array is written into `bytes` in swapped order: index 1 first, then index 0, at offsets 2–5 for the low side and 8–11 for the high side. The names `bytes4` and `bytes5` give no hint of which array is the delay and which is the limit, so it is easy to misread the layout. I'll use `delayBytes` and `limitBytes` in both branches. Each pair lives in its own `if` block, so reusing the same names in the low and high branches causes no scope clash.

I am only renaming variables. The expressions stay as they are: the masking, the `* 10` scaling, the swapped byte order and the offsets. Restructuring, such as pulling the two near-identical branches into one helper, is tempting. It would mix a behavioural risk into what should be a pure readability pass, so I'm leaving that for later.

Edge cases don't change, because no logic changes. A description whose length is an exact multiple of 15 never allocates the padding array. A final partial chunk still gets zeros up to 15 bytes. I need to confirm that no other code in the method already uses `padding`, `delayBytes` or `limitBytes`, since that would cause a redeclaration error. A compile check will settle that.

The related renames in the device name parsing and the test activity's callback parameters are the same kind of cleanup and are independent of this file. To pin the behaviour down, a test could feed a known alarm setting and description through the encoder and compare the output bytes with those captured before the rename. That comparison should include a description whose length is not a multiple of 15, so the padding path is exercised.